The month calendar day adapter finds the first Monday by comparing the day of week to the bare number 2, and a comment has to explain that 2 means Monday. Make the check say Monday directly so readers don't need to know Calendar's numbering.

Right now the constructor copies the dates from tmpCalendarDates into calendarDates. It skips everything until it reaches a date whose Calendar.DAY_OF_WEEK equals 2. From that point it keeps every date, and the correctStart flag stays true. The 2 works because Calendar.MONDAY is 2. But it is a magic number, and the comment carries a parenthetical just to justify it. I'll compare against Calendar.MONDAY instead and drop the explanation from the comment. The rest of the comment still holds: position 0 is a Monday, and the list stays empty if no Monday is present.

I'm not rewriting the loop or changing correctStart from a boxed Boolean. Those changes would widen the edit without changing what the code does. The behavior is identical because the constant has the same value. Tests should still pin down three cases: leading non-Monday dates are dropped, the first kept date is a Monday, and a list with no Monday gives an empty result. All three should pass unchanged.